Results from background tasks can still reach an activity's result handling after the activity has been destroyed. When that happens, the code touches views or state that are already torn down, which risks crashes or wasted work. Once an activity is destroyed, late task results should be ignored.

In BaseActivity, a completed task builds a Message, sets arg1 to SHOW_PB or NOT_SHOW_PB, and posts a Runnable to mHandler that calls handleResult(task, msg). onDestroy calls mHandler.removeCallbacksAndMessages(null), and the comment there says this is meant to drop queued results. That only clears what is already queued at that moment. A background callback that runs after onDestroy can still post a fresh Runnable, and that Runnable will call handleResult on a dead activity. Clearing the queue again or posting somewhere else doesn't close this gap, because the post itself happens too late.

So I'll add a boolean mDestroyed. onDestroy sets it before clearing the handler, and the posted Runnable checks it first and returns early when it is set. Both the write and the read happen on the main thread through the handler, so I don't think it needs to be volatile. A test should finish the activity, then deliver a task result, and assert that handleResult is never called.